When typing quickly in the message search screen, results from an older query can show up after results for the newer one. This happens because an earlier search response that arrives late overwrites the later one. The list should always reflect the latest query text, whatever order responses arrive in.

Both search paths call the search API with the current text, one using mQuery and one using newText from the text-change handler. Each passes the same shared messageListener, which updates messageList and the UI. Nothing ties a response to the request that produced it, so when responses come back out of order, a stale one can land last and win. Cancelling in-flight calls would be cleaner, but I'd have to check whether the SDK search call offers that. A simpler option is to tag each request with an incrementing counter, latestRequest. I give each call a small wrapper listener that remembers its own number and only forwards to messageListener when that number still matches the counter. That leaves messageListener's own logic untouched.

Both call sites have to increment the counter. Otherwise one path could let stale results through. Failures from superseded requests get dropped as well, so an old error doesn't flash over good results. All callbacks probably run on the main thread, so a plain Int is enough, but I should confirm that. A test should fire two searches, complete the first one after the second, and check that only the second one's messages are shown.